On the investment events screen, when a list request comes back with an error code (302, 401 or any other non-success code) or with a response that fails to parse, the pull-to-refresh indicator keeps spinning indefinitely. The refresh state should always end, and parse failures should be reported like other server errors.

In the response handler, the switch on the returned code handles 302 by toasting the server message and calling LoginOut(), handles 401 by calling showReloadDialog(), and handles the default case by toasting joo's "msg". None of these branches tells mRecyclerView that loading finished. The JSONException catch only prints the stack trace. So every path except the one that completes the refresh itself leaves the list stuck in its refreshing or loading-more state. For 302 and 401 that is easy to miss behind the logout or dialog, but it is plainly visible in the default and parse-failure cases.

I will call mRecyclerView.refreshComplete(REQUEST_COUNT) in each of these branches and in the catch block. This matches how the existing success path probably finishes its refresh. I am keeping the change local to each branch instead of moving the call to one shared point after the switch. The branch that already completes the refresh likely does so after updating the adapter, and a second completion there could cause trouble. In the catch block I will also call NetServerError(e) so that a malformed response reaches the user through the same error path as other server errors. A test should feed each error code and a malformed JSON body and check that the refresh ends and, for the parse failure, that the error handler is called.